CsvReader misbehaves in two ways. getHeaders returns the wrong record after another read, such as a column lookup, has already advanced the reader. A quoted field followed by a tab is not split, although a comma after it is. Headers should always be the first row, and tab should separate fields here the same way comma does. Tests should hold both behaviours in place.

Today getHeaders calls getAllRecords().get(0) from whatever position the iterator is at. It never rewinds, and allRecords is never cleared, so every call adds to the same list. After getColumnFields the first row is probably already consumed, and getHeaders no longer sees the header row. I'll have getHeaders reset it from registers.iterator() and start a fresh allRecords before reading. The negative-index branch of getColumnFields also called getAllRecords() on every loop pass, which keeps growing the list. That branch needs a fresh list and a record count taken once. In the parser, the state right after a closing quote ends the field only on ',' and not on '\t', so I'll add tab as a field end next to comma.

The tests should cover two things. First, call getColumnFields(1) and then check that getHeaders returns name, city, age. Second, check that "\"a b\"\tc" splits into the single record a b, c. I'm only changing the reader in place rather than reworking how registers are cached.